The name `inputStream2` for the second stream opened for the pixel decode in `HarmonyOSImageProcessor` does not say why the stream exists. The same name is used in the OPPO validator. Give both a name that says it is a freshly opened stream, keep the behaviour unchanged, and keep the two processors consistent.

Right now the compression path reads bounds from one stream. Because a content stream cannot be rewound, it then opens a second stream through `context.contentResolver.openInputStream(imageUri)`, calls it `inputStream2`, and returns null with a log message if that stream is null. Otherwise it passes the stream to `BitmapFactory.decodeStream` with the computed options and closes it. The numeric suffix only shows the order the streams were opened in, not what the stream is for. The OPPO validator repeats the same pattern with the same name.

I am renaming the variable to `newInputStream` in both files, which matches the comment that a fresh stream is opened after the bounds pass. I am leaving control flow alone: the null check, the log text, the explicit `close()` here, and `use` in the OPPO validator all stay as they are. Switching this file to `use` would be a separate behavioural cleanup. This is a pure rename, so the existing compression tests should still pass without changes.